The result screen and the favourites list use different favourites stores, so changes made on one screen may not show on the other or be kept consistently. Both screens should share one persisted favourites list, so that updating a saved result refreshes the list and survives restarts.

When `TextResultActivity` finds the stored collection entry whose result matches, it writes the items back by calling `m.commit(true)` and `m.update()`. It gets the holder from the utils package, while `CollectListActivity` uses a separate holder in `kit.app.core.manager`. That probably means two stores that do not share state. I am moving both screens to the single `app.manager.CollectManagerHolder`. Its `CollectManager` keeps the items and persists them as JSON under "collectList". On that manager, `notifyChanged(true)` tells every listener and `save()` writes to preferences, so the old pair of calls maps onto those two. I keep the same order that `addItems` uses.

The write-back should still run only when a match is found. The favourite state is still read after it. The new click-listener imports suggest that inline handlers in this activity move to the `app.listener` classes; the rest of the file needs a look. A test should confirm three things. A matching edit refreshes the open favourites list. The edit is persisted across a reload. When nothing matches, the listeners are not notified and nothing is saved.